The search screens built on the shared search activity use a base-class action button whose name suggests a second button that the layout no longer has. Each screen also turns on its search-history behaviour through its own differently named history-fragment setter. I want one clear name for the action button, and one consistent way for every screen to ask the history fragment to confirm before deleting history, so the screens behave alike and are easier to maintain.

Every subclass of BaseSearchActivity reaches into the base class's secondActionTextView. Several screens (MyCourseSearchActivity, ResCourseSearchActivity, KnowLedgeSearchActivity, TeacherUnitSearchActivity) set up a click listener on it and then hide it with View.GONE. They also pass it to ImageLoader2.hideSoftInput in onBackPressed. CloudSearchActivity is different: it uses the button as a confirm button, checks it in clickListener with v.equals, and in updateConfirmButton toggles its visibility and its "确定" text and colour. The history fragment is configured through four flags: setCourseSearch, setShowHistory, setHideHistory and setSearchMode. That spread probably grew screen by screen, and it no longer matches what the fragment needs.

I'm renaming the field to actionTextView in the base class and in every subclass. A field access that isn't updated will fail to compile, so the build will catch anything I miss. Each screen now calls a single setShowDeleteDialog(true) on historyFragment. I'm not keeping the old setters around as aliases, because that would only preserve the inconsistency. I still need to check that the fragment's new flag really covers what each old setter did. In particular, KnowLedgeSearchActivity's comment says history stays hidden there. Tests should check three things. The hidden button stays hidden on each screen. The cloud search confirm button still shows "确定(n)" when items are selected. The history delete confirmation appears on every search screen.